Several activities use one-letter parameter names that say nothing about what they hold. There is `b` for a Boolean or for an activity, and `k` for an API response, and this makes the result handlers and form helpers harder to read and review. The NPWP form screen is one of them: `setFormEnabled` takes `b`, and `handleAddResult` takes `k`. I'd like these parameters renamed to descriptive names, with behaviour left exactly as it is. It should match the same cleanup in the SIM form, splash, and photo-upgrade screens, so that the codebase reads the same way throughout.

In this activity, `setFormEnabled(b: Boolean)` passes `b` to three text fields through a boxed `Boolean?` cast. It assigns `b` to `txvRegisterdDate.isEnabled` and swaps that field's background on the same flag. `handleAddResult(k: ApiResponse2<IdentityDocument>?)` switches on `k?.status`, logs `k?.data`, and on error builds the dialog text from `getErrorMessage(k!!)`. Nothing is wrong at runtime. The trouble is that `b` and `k` are opaque. The other screens use the same letters for something else (`b` there is the activity), so a reader cannot carry one meaning from file to file.

I'll name the Boolean `enabled` and the response `response`. That matches the names I'm using in the SIM, splash and upload handlers, where `b` becomes `activity` and `k` becomes `response`. I'm renaming in place rather than restructuring anything. The `as Boolean?` casts, the empty catch blocks, the `!!` on the error path and the LOADING branch that does nothing all stay as they are. Any tidy-up there belongs in a separate change, so this one stays a pure rename that is easy to review.

Every use inside each function body has to change with it, including the `Timber.d` call and the `getErrorMessage` argument. Both functions have parameter names that a named-argument call could use, and `setFormEnabled` is public, so I still need to check for callers that write `b =` or `k =`. The other handler in this class, `handleUpdateResult`, is described as the same handling and probably deserves the same rename; I need to check it. No new test is needed. A build, plus the existing form flows still enabling and disabling fields and showing the same dialogs, confirms nothing changed.